The activity that handles BLE service messages is still tied to the old session storage type and its `device` field. Its routing must read the current session store, so paused sessions without a linked device go to device connection and others reach the main screen.

Right now BleServiceMessageActivity takes its session from `app.core.main.storage.SessionStorage` through `sessionLazy`. When `isPaused` holds, it checks whether `device` is empty. If it is, it opens ConnectDeviceActivity, and if not it goes to the main screen. Any other state goes to sign-in. The project is moving its session state onto `app.prefs.LorsaLinStorage`, and in that store the device identity probably lives in `localId` and not in `device`. I import LorsaLinStorage under the alias SessionStorage. That keeps the field type and the Koin lookup in this file as they are, and it avoids renaming every use.

The routing logic itself stays the same. Only the emptiness check moves to `localId`. I still need to confirm that Koin binds LorsaLinStorage, and that `isPaused` keeps its meaning on the new type. A test should pin down the three outcomes. A paused session with an empty `localId` must open ConnectDeviceActivity, a paused session with a non-empty one must open the main screen, and an unpaused session must open AuthActivity.